The PDF reader's floating action button still builds its onboarding highlight on the app's older in-house reveal types and reads colours from the app's own colour local. The other onboarding screens (courses, course units, universities) now use the Reveal library (com.svenjacobs.reveal) and Material colours. The button has to fit the same onboarding host and theme so the PDF screen builds and looks like the rest of the app. Behaviour must not change: the "pdf_ai_chat" highlight, its circular shape and padding, tap handling during onboarding, and the order of steps when onboarding is dismissed.

Right now `PdfFloatingActionButton` is an extension on `ShapedContainer` and takes the `RevealState` from `ui.flow`. The button's `Box` is registered through `Modifier.receptor` with key "pdf_ai_chat", `RevealShape.Circle`, 2.dp padding and `invoked = onRevealClick`. While `showOnBoarding` is true, the modifier chain uses `revealModifier`, which has no clickable. So `onRevealClick` is the only way a tap reaches the button. When onboarding is cancelled, the effect sets `showOnBoarding` to false, calls `revealState.awaitReveal()`, then sets `onBoarding = true` through `vm.showUi` and waits. Colours come from `LocalAppColors.current`.

The onboarding hosts elsewhere now hand content a `RevealScope.(RevealState)` receiver from the Reveal library, so this function needs that receiver too. I'll switch the imports and receiver to `RevealScope`, `RevealShape` and `RevealState`. I'll register the target with the library's `revealable`, keeping the same key, shape and padding, and pass the callback as `onClick`. I'll also update the comment so it names the new callback. For dismissal, `revealState.hide()` replaces `awaitReveal()`. It probably suspends until the overlay finishes hiding, which is what the "wait for the reveal animation" comment relies on, but I need to confirm that before trusting the ordering. I'm taking colours from `MaterialTheme.colorScheme`, the same as the course balloons. I still need to check that every field read from `colors` further down the file exists on `ColorScheme`, or map it to the nearest role.

The callers of this button must now call it from inside a `RevealScope`, so the PDF screen's onboarding wrapper needs a look. The overlay layout that draws the PDF balloon must still match on "pdf_ai_chat". A test should check three things. Tapping the highlighted button during onboarding runs `onRevealClick`. Dismissal hides the overlay before `onBoarding` flips to true. Outside onboarding, the plain clickable `basicModifier` still handles taps.